When the PIN lock is set up, the four-digit PIN is entered twice, and a matching confirmation currently leads nowhere. The new PIN is never saved and the lock option the user chose is never applied. Once the two entries match, the PIN should be stored and the lock turned on with the selected state.

PinResultListener is a generic listener that works out its meaning from arg0 and arg1. Today it only handles photo-click cases. The PIN setup dialog's controller, once the second entry matches the first, calls onPinSet(firstPin) on its resultListener and then dismisses the dialog. So the listener needs an onPinSet that acts when arg0 is 5 and arg1 is a PinLockSetupActivity. In that case it writes the PIN through PinLockPreferences.PIN and hands arg2, cast to PinLockState, to the activity's savePinLockState. I keep the same tag-and-instanceof guard the other handlers use, so a listener built for another purpose ignores the call rather than throwing.

Order matters. PinLockStateManager reports OFF whenever no PIN is stored, so the PIN has to be written before the state is saved. Otherwise listeners notified by the state change could read OFF. It still needs a look whether savePinLockState goes through setPinLockState, so that those listeners are told. A test should confirm that the PIN and the chosen state are both stored, and that nothing happens for other tags or for a non-setup activity.